The download notification code decides which toast to show, and whether to post a completion notification, by comparing against bare integers such as 4, 15, 9 and 3. Nobody can tell what each number means without looking it up elsewhere. If a status or product-type value ever changes, these checks will quietly drift out of sync. The branches should read by meaning, so the mapping from download outcome to user message is obvious and stays in step with the rest of the download code.

Right now the toast selection in DownloadNotification switches on the raw status values 4, 15, 16, 17, 10, 9, 11, 5 and 7. Each one maps to a resource string, or to a hardcoded EG message for 17. Separately, the completion-notification check excludes productType 3, and the nearby comment only calls it "productType 3". The logic works, but it only makes sense if you already know the numbering used elsewhere.

I plan to replace each literal with the named constant that carries that value. Statuses will come from DownloadUtil, for example STATUS_COMPLETE_END, STATUS_ERROR_STORAGE and STATUS_USER_CANCEL. The product type will come from DownloadDataVO.ProductType.PREVIEW. Reusing the existing definitions keeps one source of truth, where local constants or an enum would add a second mapping that could diverge. I need to confirm that each referenced constant exists with the expected value and is a compile-time constant, because switch case labels require that. Case 5 and case 7 both go to STATUS_INCOMPLETE_END and STATUS_ERROR_SERVER, and they keep sharing the dw_fail message.

Behaviour should not change at all. That includes the default branch, the null and empty productId checks, and the ".acsm" exclusion. The comment above the condition still says "productType 3", so it is worth rewording to name the preview type. A test should feed every status constant through the toast path and assert the same resource string as before. It should also check that a preview-type download gets no completion notification while other types still do.